The drop test script breaks on machines with a comma-decimal locale such as German. It formats its teleport command with the default locale, so coordinates come out like "12,50". The game rejects that. Commands should always use decimal points, whatever the system locale.

At tick 30, DropTest builds a tp command with String.format and "%.2f" for x and z. String.format with no locale uses the JVM default. Under a locale like Locale.GERMANY that prints "0,50", which the command parser will not take as one coordinate, so the player never reaches the anchor and the screenshots are wrong. The integer y uses %d and is unaffected. The fix is to pass Locale.ROOT to that call. I prefer this to setting the default locale at startup, because that would change formatting for the whole client, and it keeps the fix local to the string that the game reads.

The same pattern probably sits in the sibling dev scripts (EmfTest, RagdollTest, MistTest) wherever %.1f or %.2f goes into a command, so those calls get Locale.ROOT too. Calls with only %d can stay as they are. Each script test should set Locale.setDefault(Locale.GERMANY) in its static block so a comma locale is in effect while the script runs.